The settings screen content class works, but its composable lambdas are very hard to read. Locals carry names like o4, h1, c1, c2, z and q2_, the incoming change mask is called intValue, and one comment says "S and q balanced", which matches nothing in the code. Anyone tracing which remembered handler feeds which dialog, button or menu has to decode the names first. I want every local to say what it holds, and the comments to refer to real calls. Behaviour, composition groups and call arguments must stay exactly as they are.

SettingsContent.invoke switches on a variant. Case 0 draws the top app bar actions, either a search bar or a minimum-size button. Case 1 draws the custom lists settings group with its add, edit and delete dialogs. Case 2 draws the exposed dropdown text field and menu. The default case draws one dropdown item per enum entry. Each case opens replace groups, reads composer.rememberedValue(), rebuilds a handler when its keys changed or the sentinel comes back, and passes it on. The logic is fine. The problem is that the names say nothing. The same o4 and c1 stand for a search handler in one branch and a min-size setter in another. h1, h2 and h3 hide which object each changedInstance check is tracking.

I'm renaming by role. The third argument becomes changed in every case, since it is the Compose changed mask that the 0x11 and 0x13 skip checks test. The remembered objects become searchHandler, minSizeSetter, addHandler, editHandler, deleteHandler, valueChangeHandler, dismissHandler and clickHandler. Their typed casts become onSearch, onMinSizeClick, onAdd, onEdit, onDelete, onValueChange and onClick. The key checks become viewModelChanged, navChanged, editNavChanged, serviceChanged, deleteKeysChanged and keysChanged. In case 2, a3 and q2_ become defaults and colors, and booleanValue becomes expanded, because that is the role the comment gives it for the menu. The comment about keeping the groups balanced should name startReplaceGroup and endReplaceGroup instead of S and q.

One spot needs more than a rename. Case 1 declares StateFlow c2 and then assigns i = c2 = service.listNames. Both aliases point to the same flow, which EditListDialog and EditListDialogDefault receive. I'll collapse them into a single listNames local. That keeps the existing comment true: all three dialogs observe the same flow. The add dialog still reads service.listNames directly, which is equivalent. I'm not turning the other casts into inline expressions, and I'm not merging the repeated remember blocks into a helper. Doing that would change the shape of the group calls and make it harder to check that the group keys are untouched. Pure renames leave every group id, argument position and flag literal where it is.

The edge cases are about Java scoping and evaluation. Each case is its own block, so reusing changed and composer across cases is legal. Inside case 1, the three handlers live in nested scopes, so they need distinct names to avoid confusion even where shadowing would be rejected anyway. The local changed does not clash with the composer.changed(...) method calls in case 2's flag computation. deleteKeysChanged and the default case's keysChanged use the non-short-circuit | operator. That must stay, because both composer.changed calls have to run on every composition to keep the slot table consistent. Rewriting it as || would skip a call. The unused defaults local in case 2 and fillType in case 1 stay as they are, since removing them is outside the scope of a rename.

Other classes nearby get the same treatment. SetPreferenceRestart, IconLabelRowContent and ResourceContent have constructors and locals named i, i6, num, str and j, and those become names like flags, variant, iconResId, iconDescription and tint. The constructor call sites should still be checked to confirm they compile unchanged, since only parameter names change and positional order stays the same.

As for tests, the output should match exactly. A composition test on the settings screen should show the same search bar or min-size button depending on the filter and SDK level. It should show the add dialog alone when the set is null or empty, and all three dialogs otherwise. Handlers should keep the same remembered identity across recompositions unless their keys change. Compilation without warnings about shadowed locals is the other check.